The coupon list's pull-to-refresh listener is written against opaque types (`d_2`, `i_2`) with callbacks named `a` and `b`. It should implement the SmartRefreshLayout refresh/load-more listener under its real names, like the other list screens. This keeps the screen compiling with the library and makes clear which gesture does what.

`CouponRefreshListener` currently implements `d_2` and overrides `a(i_2)` and `b(i_2)`. `a` calls `CouponFragment.loadNextPage`, and `b` calls `CouponFragment.refreshCoupons`. The other refresh listeners are moving to `com.scwang.smart.refresh.layout`'s `OnRefreshLoadMoreListener` and `RefreshLayout`, so this one has to follow. Otherwise it is left implementing a type nothing else uses.

The key decision is how `a` and `b` map onto `onLoadMore` and `onRefresh`. The class comment says `a` loads the next page and `b` refreshes. The Home `RefreshListener`'s `a` is commented as load-more, and `HomeRefreshListener`'s `b` clears the banner before reloading. So `a` becomes `onLoadMore` and `b` becomes `onRefresh`, with the forwarding calls unchanged. The class comment still speaks of `a` and `b`, so it probably needs a look. Nothing else in the class changes, since it only holds the fragment.

A test should pin the mapping: a pull-down must reach `refreshCoupons`, and a load-more must reach `loadNextPage`, never swapped.